Several test classes each repeat the same steps to open the widget menu from the home screen after a fresh start, and the same lookup of the last request the web service got for an action. These copies should live once in the shared test base, so the suites stay consistent and simpler.

Right now the shared test base offers startApp and next, but neither of these helpers. AccountJobsTest and ClassifiedsJobsTest each keep a private last(action) that takes server.received(action) and returns its final entry. WidgetMediaJobsTest has a private widget() that starts the app, clicks btn_widget and waits for WidgetActivity, and AccountJobsTest has the same helper as openWidget. AgendaJobsTest, ClassifiedsJobsTest and ReportJobsTest write those three steps inline. I want both helpers as protected static methods in AppTest, next to startApp, and every caller switched over to them.

last still throws if nothing has been received for the action. That matches the old copies, and callers wait for a request before they call it. ArticlesJobsTest has its own last that returns the request's parameter map. A static method with the same signature but a different return type would clash with the inherited one, so I rename it to lastParams. After that, the HomeActivity and probably List imports that fall out of use need removing. No new test is needed, because the existing suites use these helpers and should keep passing unchanged.